The `IOrganizationService` interface has misleading parameter names. `create` and `update` take an `Organization` but call it `dept`. The two `likeSearch` overloads name their parameters `tenantId` and `busiRoles`, and the overload's doc says it filters by business roles. Yet these methods search by attribute and keyword. Callers reading the interface get the wrong idea of what to pass. The names and doc should describe what the methods actually do.

Today `create(Organization dept)` and `update(Organization dept)` still use a name that probably survives from a department service. The update Javadoc even contrasts the method with IDeptService.update. More seriously, `likeSearch(String tenantId, String likeValue)` and `likeSearch(String[] busiRoles, String likeValue)` suggest tenant or role filtering. I understand the first argument to be the attribute, or attributes, to match against, and the second to be the search keyword. The `NoSuchFieldException` in both signatures fits that reading, since an unknown attribute name would raise it. So I rename the parameters to `organization`, `attribute`/`attrs` and `keyword`. I also rewrite the overload's Javadoc to say it matches the keyword against several attributes instead of one.

This is purely a naming and documentation change. Signatures, types, thrown exceptions and overload resolution stay identical, so no caller breaks and no behaviour changes. Implementing classes aren't forced to rename their parameters. Still, I should check that their names and any docs agree with the new meaning, so the confusion doesn't persist there. No new test is needed beyond the existing build compiling.